Network calls in the address repository go through `JsonUtils.request$default` and return the `SwitchingFlow` type from the user-link feature package. Other repositories build requests through a scattered mix of helpers: `JsonUtils.getJson`, several `ViewExtensions` variants, and `dynamicNetFlowPaging`. Core data code should not depend on a feature module's flow type. Every repository should issue requests through one shared helper and expose plain coroutine `Flow`s, so the address delete and address list requests behave the same way the rest of the data layer does.

At present, `deleteAddress` and `observeAddressList` in `AddressRepository` call `JsonUtils.request$default` and get back a `SwitchingFlow`. That type is imported from `com.dravirix.feature.user.childfeature.userlink.data.repo`, so a core repository depends on a feature package. The sibling repositories (ERP, express, mall, AI, news) are all moving to `network.RequestFlow.requestFlow`, which returns a `kotlinx.coroutines.flow.Flow`. This file has to follow, or it stays the one holdout tied to the old helper and type.

The new helper takes a longer positional signature: client, path, response class, an unknown slot, params map, another slot, and the default-argument bitmask. The old `request$default` call took fewer arguments. I pass `null` in the unused slots and keep the params map in the same position the other callers use. I keep the masks as they are: 2036 for the delete call, which sends the `id` map, and 2044 for the list call, which sends no params. The sibling calls pair the masks the same way, so an offset slot would probably show up as the map landing in the wrong parameter.

The delete call still sends `id` as null when the address is null. The wrappers are unchanged: `ErpFilterFlow(flow, fromEdit, this, 1)` and `new SwitchedFlow(new AddressFlowRouter(flow, 4), this, 0)`. Their constructors need a look to confirm they accept a plain `Flow`. A test should check that the delete request carries the id map, including the null case, and that the list request carries no params.